Code that needs the signed-in user's id reaches into auth internals in several places, through calls like `auth.e()` or casts to internal user types. This is fragile and hard to read. Every such place should get the uid through the public auth accessors, and behaviour should stay the same.

In this activity the records query is built from history/<uid>/records, ordered by startDate and limited to pageLimit. The uid comes from `auth.e()`, and it is unclear from the name what that call returns. Other call sites do the same thing in their own ways: they cast `currentUser` to `AccountInfo` or `w9.c_2` and read a nested field. I want one readable path everywhere. Here that means `auth.getUid()`. Where a user object is already at hand, I use `getCurrentUser().getUid()` or `currentUser.getUid()`.

I keep the `Objects.requireNonNull` wrapper. With no signed-in user it still fails fast before the document path is built, so behaviour matches today. The same edit has to go to the history delete dialog, the answers popup, the notification loaders, the profile and token writers, and the question poster. In those places the unused `AccountInfo` imports can then go. A test should check that the query path uses the signed-in uid, and that a missing user still throws NullPointerException.